Both the friend settings screen and the add-friend screen react to a "syncing" friend-data state through a method named `showSyncing()`. That name is being replaced by `showSyncingState()`. Both callers in the shared state dispatcher have to use the new name so the syncing indicator still shows during a friend-data sync.

The `ChatRoom` class works as a callback, and its `kind` picks the branch. In two of its branches the target is cast to `FriendSettingFragment` or `FriendAddItemFragment`, and the argument is cast to `SyncFriendData.State`. If the state is `Syncing`, the branch calls `showSyncing()` on the fragment. Otherwise it updates the finished-sync UI. The fragments' method is probably being renamed to `showSyncingState()` as part of the wider rename. If so, these two call sites stop compiling, so they have to follow.

I'm only renaming the call. I'm not changing how `Syncing` is detected or how the else branches behave. The last-sync label still comes from preferences, and the add-item branch still skips its finished UI when there is no activity. I still need to check that both fragments actually declare `showSyncingState()` and that nothing else calls the old name. A test should feed a `Syncing` state to each kind and check that the syncing indicator appears.